The binding classes set text through several different helpers. This one uses TextBindings from the adapters package. Others use TextBindings from bindingadapters, TextBindingAdapter, or TextBinding from app.adapter. Each screen therefore depends on its own copy of the same small set of text operations, which makes the text-binding code harder to maintain and review. The search listings binding, like its siblings, should rely on the shared text-view binding support from the data-binding library. Visible behaviour must not change: the same text, listeners and dirty-flag conditions apply as before.

In executeBindings, SearchListingsBinding2 currently calls into adapters.TextBindings in four places. On a full rebind (mask 0x800) it attaches inputTextChanged to the input field with setTextListener. It also pushes strings into views with setText: categoryText into categoriesButton when categoryTextFlags is non-zero, brandTitle into brandsButton when brandTextFlags is non-zero, and searchValue into input under mask 0xc04. Sibling bindings such as SearchCertBinding2, SearchProductsBinding2, CheckoutFragmentBinding4 and FragmentListingDetailsBinding each point at their own local text helper. I want them all to go through androidx.databinding.adapters.TextViewBindingAdapter instead.

The change here is a swap of the import and the receiver on the same static calls. I keep the method names and arguments, and I leave every dirty-flag guard untouched. That way the conditions for updating text are exactly what they were. I'm not wrapping the library in another local helper, because that would just add a fifth variant. One thing I still need to confirm is that TextViewBindingAdapter offers setTextListener with a signature matching how inputTextChanged is used, since the library's listener adapters may take different listener types. The same question applies to setTextChangedListener in SearchProductsBinding2. I should also check that the library's setText skips redundant updates in the same way, so the cursor in input doesn't jump while the user types.

Once every caller has moved, the old TextBindings classes can probably go, but only after I search for any remaining references. A test should bind the search listings screen and check three things. The category and brand buttons and the input should show the view-model values. Typing should still reach inputTextChanged. Re-setting an identical searchValue should not reset the selection.